The article list screen does not work in its current state. Its dependencies come from a component holder that isn't the one the rest of the app's screens use. The toolbar and fragment calls go to methods named `s`, `w` and `i`, which do not say what they do. As written, the screen probably does not build against the current AppCompat and fragment libraries.

The screen should get its dependencies the same way as the other screens. It should show the toolbar with its title and an up button, and place the article list fragment in its content area.

At the moment, `ArticleListActivity.onCreate` injects itself through `DAOComponentHolder.getComponent(...).inject(this)`. The comment there requires injection to happen before `setupToolbar`, because that method uses `navigator`. `setupToolbar` calls `s(true)` and `w(title)` on the support action bar. `addArticleFragment` gets a transaction through `getSupportFragmentManager().i()`, calls `r(...)` with the placeholder, the fragment and a tag, and then calls `i()` again.

Those one-letter names are unclear and do not fit the AppCompat or fragment APIs. From the arguments I can tell what each call is meant to do. `s(true)` enables the home-as-up button, and `w` sets the title. The first `i()` begins a transaction, `r` replaces the fragment, and the final `i()` commits. I'll switch them to `setDisplayHomeAsUpEnabled`, `setTitle`, `beginTransaction`, `replace` and `commit`.

For injection, the rest of the app already uses `FlavourComponentResolver.resolveComponent(context)`. `ArticleListFragment` imports it, and the new `LiveScoreView` calls `injectLiveScore(this)` on it. I'll use that same resolver here with a per-screen method, `injectArticleList(this)`, rather than keeping the old holder alive only for this activity. The resolved component probably still needs that method declared, and I have to check that it fills `navigator` and `navigationElement`.

The injection call stays before `setContentView` and `setupToolbar`, so the ordering the comment asks for still holds. The null check on `getSupportActionBar()` stays as well. `navigator.styleToolbarTexts(toolbar)` still runs even when there is no support action bar.

The fragment keeps `ArticleWebViewFragment.TAG` as its tag, because the comment says lookups by that tag find this fragment. I'm not changing that here.

A test should launch the activity with a bundle that carries a `presenterType`. It should check three things:
- the toolbar shows `navigationElement`'s title with up enabled;
- an `ArticleListFragment` is in `content_placeholder`;
- that fragment can be found under `ArticleWebViewFragment.TAG`.